The custom reminder job test only covers the happy path. It fills in a message, picks a future date, and expects to land back on the reminders list. It never checks what the patient sees on the form when they leave out the message or pick a date that has already passed. The test should show that the form starts with no errors, and that each mistake brings up a visible error line that says what to fix.

Right now the test opens the create-custom-reminder form from the reminders footer. It types "Refill the water jug", sets tomorrow's date through onValueChanged, taps the add button and waits for RemindersFragment. Both validation branches go untested: the empty-message error in errorTextView and the past-time error in timeErrorTextView. A regression in either would pass unnoticed. Sibling job tests (personal goal, SMS opt-in, registration) are picking up the same pattern. So rather than writing a local helper, I'll use the shared assertShows from UpadacRegistrationJobTest, which asserts the view is VISIBLE and that its text contains the message.

The order matters. First I assert neither error line is visible. Then I tap add with no message, wait for errorTextView to appear, and check for "Enter a message for your reminder." Next I type the message and set yesterday's date using the same "MMM dd, yyyy" format, minus 86,400,000 ms. I tap add again, wait for timeErrorTextView, and check for "Choose a date and time in the future." Only then does the existing tomorrow step run, which also confirms the form recovers after an error. I use waitFor instead of asserting at once because the errors may post asynchronously, in line with how this test already waits. Matching uses contains, so a longer message with the same wording still passes.